The count labels in the vault's CountLabel component look up their text with bare integer resource IDs such as 2131689487 and 2131755470. The same pattern appears in other screens. These literals are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong string or crash. The labels should refer to their plural and string resources through the generated resource class by name. The text shown to users must stay exactly the same.

CountLabel picks its text by kind. One branch passes count to T3.q2_2.b as both the plural quantity and the single format argument. Another calls getQuantityString on the resources with no format arguments. The remaining branch uses T3.q2_2.c for exactly one item and T3.q2_2.d with the number for any other count. All four lookups use raw numeric IDs (2131689487, 2131689486, 2131755470, 2131755466), so nothing in the code says which resource each one is. Any change to the resource set can quietly repoint them. That fragility is the whole problem. The logic itself is fine.

I'll import ch.awbs.photocleaner.R and replace each literal with its symbolic name: R.plurals.selected_items_count, R.plurals.selected_items_heading, R.string.one_item and R.string.items_count_text. I'm not adding constants or a lookup helper, because the generated R class already gives compile-time names that track regeneration. Call arguments, composer keys and the U/p pairing stay untouched, so the composition structure is unchanged. I need to confirm that each name resolves to the same resource its old number pointed to. I should also check the plural's kind: the heading is fetched without format arguments, so its text must not contain a placeholder, while selected_items_count must accept one integer. The same literal-to-R replacement is needed in BulkScreenKt, ScreenContent4, VaultScreens and probably elsewhere, each with its own import.

Once the IDs are symbolic, a missing or renamed resource fails the build, which replaces most of what a test would catch. A test should still render each kind with counts of 1 and more than 1 and check the text, including that the kind-3 path uses the singular string only for exactly 1.